When the update configuration is read from its raw properties resource, the stream opened for it is never closed. Each load leaks an open resource handle. The config loading should release the stream every time, whether the load succeeds or throws.

In Updataconfig the properties come from res/raw via getIdentifier and openRawResource, and the stream goes straight into props.load. Nothing keeps a reference to it, so it is never closed. This holds both after a good load and when load throws the IOException that the surrounding catch handles by leaving the properties empty or partial. The fix is to hold the stream in a local, load inside a try, and close it in finally. An IOException from close would then reach the same catch, which seems acceptable.

I would use try-with-resources if the project's source level allows it. The test code uses it, but the main module's language level still needs a look, so a plain try/finally is the conservative choice. The existing fallback behaviour and key defaults stay as they are. If openRawResource itself throws because the identifier is missing, nothing was opened, so there is nothing to close. A test could confirm that loading still fills the config as before. Verifying the close itself probably needs a mocked Resources that returns a tracked stream.